BrandShippingPackage declares its fields with a bare @WireField annotation. That means no tag number and no adapter is recorded on any field. Wire tooling that reads these annotations cannot tell which field number or type belongs to each property. Each field needs its proto tag and adapter stated explicitly.

Every constructor property here is annotated with a bare @field:WireField. That is token, name, containerMeasurements, packagingWeight and isDefault. So the annotation carries no tag and no adapter. Anything that relies on WireField metadata, such as reflective adapters or redaction helpers, has nothing to map a property to its field number or type. The hand-written ADAPTER presumably still encodes the fields correctly, but the annotations and the adapter can drift apart. I'm filling in tag 1 through 5 in declaration order. Token and name get ProtoAdapter#STRING, containerMeasurements gets Measurements#ADAPTER, packagingWeight gets Weight#ADAPTER, and isDefault gets ProtoAdapter#BOOL. This follows the same form used in the sibling messages.

None of the fields is repeated, so no label is needed. The tag numbers must match what ADAPTER actually writes and reads, so I still need to check them against its encode and decode. A test should round-trip a fully populated instance through ADAPTER. It should also confirm by reflection that each property's annotation carries the expected tag and adapter string.